CppUtils exposes its SRP building blocks as public members: the group constants, padding, the multiplier, the password hash, the M1 proof, key/IV derivation and SHA-1. Any class can call them, and it is tempting to check the session against its own formulas. Only the session operations should be reachable from outside, with these formulas kept internal. The session should be verified against a drive side written independently from RFC 5054, so that a mistake in a shared formula shows up as a failed handshake instead of being repeated on both sides.

Right now CppUtils declares N and g as public static final, and pad, k, x, m1, deriveKeyIV and sha1 are all public static. The methods sit under the comment about SRP formulas shared with the drive side. That wording invites other code, and especially tests, to reuse them. The class's real job is the stateful session it keeps in the states map, so these pieces only need to be callable from inside the class.

I want all of them private, not package-private. Package-private looks like the lighter option, but the tests live in the same package, com.renranor.datalock_resources.utils. They could keep calling pad or m1, and then a check of the handshake would be CppUtils agreeing with itself. I'd rather the new session test carry its own N, G, pad and hashing, and its own Drive class that builds the salt, verifier, B, K, expected M1 and M2 straight from RFC 5054. A wrong padding length or a wrong order of hash inputs in CppUtils would then make the drive reject M1, or produce a different K.

Before tightening visibility I have to search the project for any callers of CppUtils.N, g, pad, k, x, m1, deriveKeyIV or sha1 outside the class. Any that exist need to move onto the session API or be removed, or the build breaks. Nothing in the method bodies changes, so behaviour stays the same: LEN is still 128, and pad still returns the array as is when it is already 128 bytes long. One edge case I want the independent pad in the test to cover is a value whose toByteArray carries a leading sign byte and is 129 bytes long. The test's version keeps only the last 128 bytes, which matches what the drive expects.

The test should run a full client session against the Drive through the instance API, the runClient path. It should assert that the drive accepts the client's M1, that the client accepts the drive's M2, and that both sides end with the same K. It should then check that frames encrypted with keys derived on one side decrypt on the other in each direction. It should also cover the failure case: a wrong drive id used as the password should be refused, not produce a working session.